The ActivableButtonBinding class refers to its view model's state through types named I_2 and F_2 and reads the value with a bare d() call. These names are unclear and do not match the standard lifecycle API. The binding should use the ordinary MutableLiveData and LiveData types and getValue(). That makes it readable and consistent with the other binding classes being brought in line alongside it.

In executeBindings, when the dirty mask 0x7 is set, the binding reads viewModel.state into a local typed as I_2. It then calls d() on it and casts the result to DiscountDetailsViewStateV2. onFieldChange casts the observable for field 0 to F_2 before handing it to updateLiveDataObserver0, which also takes an F_2. It is unclear what I_2, F_2 and d() stand for. Since the value is read and observed as live data, they are probably a mutable live data, a live data and its getValue(). I will type the local as androidx.lifecycle.MutableLiveData and call getValue(). The cast and the observer parameter become androidx.lifecycle.LiveData.

I use fully qualified names rather than adding imports. That matches how the sibling bindings are being written. It is a type-level change only. The null checks on viewModel and viewState stay as they are, and so does the dirty-flag handling. This only compiles if viewModel.state is declared as MutableLiveData, so I still need to confirm that field's type. A test should check two things: a state change on field 0 marks the binding dirty and triggers a rebind, and a null view model still leaves viewState2 null.